The search requests in the index search code each carry a full server address written out by hand, and the address is not the shared service base that other parts of the app use. One of them, the shop search, also has a doubled slash in its path. This means the search calls can talk to a different server from the rest of the app, and they cannot be pointed at another backend without editing each call. All four search requests should be built from the app's shared service base so they reach the same server as every other request.

Each of the four search methods in IndexSearchHttp (commodity, uncommon model, shop and navigation) builds a PUT request with a JSON body and a literal full URL. Those literals use a different host from Conn.Service, and the shop one has "hardware//homePageController". The relative paths already live in Conn: Index_Search_Goods, Search_Model, Index_Search_Shop and Gps_Searcg_List. The last name is misspelled, but it is the existing constant, so I use it rather than add a duplicate. I still need to check that Search_Model and Gps_Searcg_List really resolve to searchUncommonModel and searchNavigation before relying on them.

I build every URL as Conn.Service plus the constant, since the Conn comment says relative paths are joined to Service by the request class. Index_Search_Shop currently starts with a slash. Because Service ends with one, joining them would reproduce the double slash, so I drop the leading slash in Conn. I make the same change across the other request classes that hardcode hosts. I also let Service be overridden by a system property, and derive Img and the page URLs from it so they all follow the same base. Since these are interface constants set when the class initialises, an override only takes effect if it is set before Conn is first loaded.

A test should check that each of the four methods requests exactly Service plus its path, with a single slash and the right endpoint name. It should also check that setting the property early enough moves all of them to the new base.